SearchRequest currently goes over the wire without its app context or its keyword, so searches reach the server empty. It should serialize and parse both fields like a normal protobuf-lite message. The same gap affects the other request messages built the same way.

In BUILD_MESSAGE_INFO, SearchRequest calls newMessageInfo with DEFAULT_INSTANCE, an empty info string and the field-name array holding "appContext_" and "keyword_". The lite runtime builds its schema from that info string. With the string empty it probably sees no fields, so writing and parsing quietly skip both. The names in the array are never used.

I could hand-write the serialization instead. But the runtime already does the work once it has a proper schema string, so I'll supply the encoded info string that matches the two-entry object array, keeping the names in field order. The order has to line up with the info string. Sibling messages have the same empty-string defect: LocationRequest, AppSessionRequest, SdkConfig, AppPositions, SubscriptionRequest and the single-field appContext requests. I'll fill those in too. A test should round-trip a SearchRequest with both fields set and check that appContext and keyword survive, and that the serialized bytes are not empty.